The settings tests talk to Realm through one-letter calls such as realm.d(), realm.o(), and chains like .f().a() on a RealmQuery. Nobody reading them can tell that these begin and commit a transaction, or that they find all rows and delete them. The rest of the app is moving to Realm's descriptive method names. These tests should read the same way and keep checking exactly the same behaviour.

Today the settings tests write settings inside a transaction opened with realm.d() and closed with realm.o(). The import test clears every SearchFilter with new RealmQuery<>(realm, SearchFilter.class).f().a() and later reads them back with .f(). The same terse names appear in MainActivity, Product and DeleteProductsListener. There, d/o pair up as begin and commit, f yields a RealmResults, a wipes those results, and single letters such as c, d and e act as equality filters. Product even has a comment that names a() as the call to delete. These letters carry no meaning, and they are not even used consistently for the same thing.

Those other classes are switching to beginTransaction, commitTransaction, findAll, findFirst, equalTo and deleteAllFromRealm. I'll move the test to the same names, so the helpers it relies on and the test agree on one vocabulary. I'm deliberately not wrapping these in a test helper, because plain Realm calls keep the tests easy to read. Every call maps one to one, so the order stays the same. Each settings write still sits between begin and commit, and the SearchFilter clear still happens inside its own transaction before the export file is written back and imported.

The assertions must stay exactly as they are. Switches must reflect stored values, and the inactivity switch must turn on after the activity result. An import after a full delete must report a message starting with "2 " and restore "bike, red" with swap enabled and "red,blue" as exact words. Any other test files still using the old short names probably need the same treatment, which I still need to check.